The TrustAllSslConfig accepts every server certificate chain and every hostname, so connections made with it never check who is on the other end. We want this config to check server certificates against the device's standard trusted roots and to confirm that the certificate matches the requested hostname, in the same way an ordinary HTTPS connection would. The class and how callers pick it up should stay as they are.

Right now the trust manager inside TrustAllSslConfig has an empty checkServerTrusted, so any chain passes, and the hostname verifier's verify simply returns true. Together that means the config never rejects a server, whatever certificate it presents or whatever name it carries. The fix has to live in those two methods, since createTrustManager already hands out TrustAllManager and callers go through it.

For the chain check I'd rather not write any validation myself. I can get the platform's default X509TrustManager by initialising a TrustManagerFactory with the default algorithm and a null KeyStore, pick the first X509TrustManager it returns, and forward chain and authType to its checkServerTrusted. That means the method must now declare CertificateException. If the factory throws a GeneralSecurityException or offers no X509TrustManager, I'll throw IllegalStateException, because carrying on quietly would bring back the accept-everything behaviour. For hostnames OkHttp already ships OkHostnameVerifier, so verify can just delegate to its INSTANCE instead of me reimplementing the matching rules. I'm leaving the class name alone so no other file needs to change, though it no longer describes what the class does.

One cost is that defaultTrustManager builds a fresh factory on every checkServerTrusted call. Caching it is possible, but a per-handshake lookup is simple and probably acceptable for now. Tests should check three things: a chain that doesn't lead to a system root makes checkServerTrusted throw CertificateException, a certificate whose name doesn't match the requested host makes verify return false, and a normally valid host still connects.